CygwinTransferTest clears the DTB00001 job before and after each run with its own copy of the cleanup steps. That copy drifts from the shared cleanup the other job tests use. It also leaves generated speech output in work/tts/out behind. The test should reuse the common job cleanup so every job test resets the same state.

Right now removeJob in CygwinTransferTest runs before and after each test. It deletes the DTB00001 job database, empties work/jobs/DTB00001 and deletes work/tts/in/DTB00001.xml, then deletes the key if one exists. JobLifecycleTest.removeJobs already does the same three steps for any list of ids. So this is a second copy, and it will miss anything later added to cleanup. The shared helper is also about to delete files in work/tts/out whose names start with the job id, so leftover speech output no longer carries over between runs.

Keeping the hand-written steps and adding the tts/out loop here as well would only deepen the duplication. Instead I call JobLifecycleTest.removeJobs with the facade and "DTB00001". That needs the helper made public, because it is package-private and this test probably sits in a different package. The import goes in too. Deleting the key stays local, since it belongs only to this test. One edge case needs a look: listFiles returns null if work/tts/out does not exist, and the loop in the helper would then throw. The test should confirm that no DTB00001 artifacts remain after a run.